The blood-pressure records screen needs to page through a range of days, loading more records as the user scrolls, but the record adapter cannot join in. It hooks into an unclear AdapterExtension interface rather than the list library's load-more support, and types the status badge's shape with ShapeStyle. The adapter should support load-more paging while keeping its badge colors unchanged.

Today BloodPressureRecordAdapter extends BaseQuickAdapter and implements AdapterExtension from a package named modules, whose purpose is unclear. The screen that shows the records calls adapter.loadMoreModule to register a load-more listener and to report loadMoreComplete, loadMoreEnd or loadMoreFail. In BaseQuickAdapter that support is reached by implementing the library's LoadMoreModule marker. So the adapter should implement LoadMoreModule instead of AdapterExtension, which the paging code gives no role. I won't add a hand-written load-more wrapper, since the library already handles the footer and its states.

The shape type is a similar mismatch. ShapeTextView.getShapeBuilder() probably returns the shape library's ShapeBuilder, so both local variables in the status badge code should use that type. The binding logic stays the same. If the view R.id.iv_ad_delete is missing, it is skipped. If the builder is null, no color is set. fillColor still comes from getStatusColor(item.getStatus()), and the builder is then applied to the view. The call to getStatus_color() still discards its result, as the class comment says, so the server color is not applied. Tests should check that loadMoreModule is available on the adapter and that a load-more request triggers the next page. They should also check that each status value still maps to the same fixed color.